The splash screen still decides whether login is required from an older conference config type and its loginRequired field. Conference data is now stored in a model with a securityMode field, so the splash logic should read that model to keep the login decision consistent with stored data.

Today SplashLoadJob receives an entities.ConferenceConfig. It applies it to the activity and sets the login flag from config.loginRequired != 0, then saves the config on the IO dispatcher before the login check. The group handler stores conferences with a securityMode column, and the sibling startup task is moving to slug and securedByCode. Reading loginRequired therefore leaves the splash out of step with stored data. I keep the ConferenceConfig name by import alias of the model class, whose name, ChatMessageInfo, is unclear. That leaves the constructor parameter, the SplashActivity.applyConfig call and the activity.config assignment unchanged. Renaming the type everywhere would touch far more code.

I keep the rule that any nonzero value means login is required, so modes beyond 1 still count. I still need to check that applyConfig and activity.config accept the model type. A test should pin down that securityMode 0 gives a false flag, that any nonzero value gives true, and that the config is saved before the login screen opens.